Choosing A/V sync from the player's menu opens a playback-options page instead of the A/V sync value. It should open a page whose single row shows and changes the same latency or offset that the player screen's A/V slider edits, so both controls agree.

Right now AppManager resolves "AVSyncSettingsUIProxy" to PlaybackOptionsPage. The existing test shows that player://AVSyncSettings leads to a page with the "b8" row, which the sleep timer test also clicks. So the A/V sync entry reaches something other than the A/V value. I plan to add a dedicated AvSyncSettingsPage and point that proxy case at it, replacing the PlaybackOptionsPage import here. Whether PlaybackOptionsPage is still used anywhere else needs a separate check.

The new page should follow the OSD slider's rule. It reads getSyncMode() when the row is built: mode 1 edits output latency, mode 2 edits input latency, and any other mode edits the A/V offset. Values move in 10 ms steps. Latency runs 0..100 and the offset runs -10..10, with a scale of 0.1. The page reads and writes the player service directly, so release has nothing to free.

The test should open the page from the player's menu item, not the URI. It should check the title, that the row shows the current output latency times 10 in ms, and that pressing D-pad right raises getOutputLatency(). The sleep timer test needs its own menu path, through the "SleepTimerStage" fragment.